Several UI tests repeat the same long sequences by hand: starting level 1 from the main menu and closing its hint, and winning level 1 to reach level 2. The copies are noisy and drift apart. Each test should state these steps once, in a shared and readable way.

Right now ContinueTest.continueStartsAtTheSavedLevel does everything inline. It presses FIRE, waits for level 1 and closes the messages. Later it calls solveAndPush with the two gap-filling moves, asserts waitForEnd and GameApp.won, sleeps a second, presses FIRE and waits for level 2. PushTest and InGameMenuTest copy parts of the same sequence. I want two GameHost helpers, startLevelOne and winLevelOne, and the tests call them. The helper throws an AssertionError with the message "level 1 not won" when waitForEnd or won fails, so a failed win still fails the test. It just does so from inside GameHost instead of through the test's assertTrue.

In ContinueTest the `game` local is no longer used, so I drop it and call startToMenu for its side effect. I do the same in NextLevelTest and PlayTest. While in NextLevelTest, I can write its waitFor check as a lambda. The test's meaning must not change: saved() is still null after level 1 starts and reads "2;" once level 2 is loaded.